On the main menu, parts of the current profile's card can end up off screen. The level label, the paperclip and the sound button may sit beyond the top or bottom of the view. Other screens have similar problems, for example board tiles and help titles. The menu should keep these elements inside the visible height so players can always see and tap them. A test should guard this.

The view-resize callback sets GameController.viewWidth to textureManager.width and viewMarginX to -width. The screens lay things out vertically from viewWidth down and from viewMarginX up, so the usable span is keyed to the width instead of the height. The view is centred, so its top and bottom lie at plus and minus halfHeight. That mismatch is probably what pushes the card's label, paperclip and the menu's play button past the edge. I'll set those bounds from halfHeight, and apply the Kindle shrink to halfHeight as well.

For the test in GameStartTest, a node's own position.y is local to its parent. So I need an onScreen helper that sums position.y up the parent chain, read through GameRun.field. The helper then checks that the absolute y plus getScaledHalfHeight stays within halfHeight. That covers both the top and the bottom edge. I'll get singleCard and playButton from layoutManager the same way, and check the card's levelLabel and its playButton. The paperclip is probably that playButton; I still need to confirm that in QuestionScreen. Other layout code that reads viewWidth may need a look too.